One entry in the sprite-definition table in Levels, the 0x630 door sprite, sits on a single line that runs well past the line length the rest of the file keeps to. This makes it harder to read and review. The entry should wrap the way its neighbours do. Its data and behaviour must stay exactly the same.

The array of sprite definitions built with sd(...) puts each sprite on its own line. The 0x630 entry is the door; the comment above the array says its animation 2 is "open" and that it is "as tall as the stage". It carries two nested animation rows, { 1, 4, 3, 0, 272 } and { 2, 1, 8, 0, 272 }, so its line is longer than any other in the block. That is probably why a formatter or line-length check flags it, and why it reads badly in side-by-side views.

I will break the line after the first inner row's closing brace and comma, and indent the second row as a continuation. That matches the usual Java formatter style for wrapped array initialisers. I don't want to reflow the whole table or pull the data into named constants, because that would touch unrelated entries. Nothing should change at runtime: the numbers, their order and the sd arguments stay identical. No other code needs updating. There is no real behaviour to test beyond checking that the project still compiles and that the door sprite's frame data is unchanged.